The financial summary fragment's binding class and the statement details binding class type their pager and page-change listener against PagerView from the o package. The pager views are meant to be treated as the AndroidX ViewPager. Because of this mismatch the binding code does not line up with the pager type used elsewhere. It should cast to and listen on androidx.viewpager.widget.ViewPager. Page selection must still reach the fragment's onPageSelected, and unbinding must still remove that same listener so the pager stops calling into a destroyed fragment.

FinancialSummaryFragment_ViewBinding finds R.id.jazzy_pager and casts it to TransitionViewPager for target.mJazzy. It also keeps the raw view in jazzyPagerView. It builds a PagerView.OnPageChangeListener that forwards only onPageSelected to the fragment and attaches it by casting the view to PagerView. In unbind it casts back to PagerView to call removeOnPageChangeListener, then nulls the references. The problem is the PagerView type. The rest of the listener logic is correct, so I only need to change the type it depends on.

I'm retyping everything against androidx.viewpager.widget.ViewPager: the import, the listener field, the anonymous listener, and both casts. StatementDetailsFragment_ViewBinding gets the same treatment, including its castView for summaryPager, so the two bindings stay consistent. I'm leaving TransitionViewPager and the field cast to it alone. It probably extends ViewPager, but I still need to confirm that, because the add and remove casts to ViewPager would throw ClassCastException at bind time if it doesn't. The ordering in unbind does not change: the listener is removed from the same stored view before its references are dropped. removeOnPageChangeListener needs the same instance that was added, and the stored field keeps it.

A test should bind the fragment, swipe or select a page, and check that onPageSelected receives the right position. After unbind, further page changes should no longer reach the fragment. It should also confirm that binding doesn't throw when casting the jazzy_pager view.